The role power-menu list (DycAuthGetPowerMenuListByRoleService/getPowerMenuListByRole) does not give a menu's buttons back as buttons. The menu's "F"-type children should come back in a button list on their parent menu, not mixed in as sub-menus. The front end builds button permissions for a role from this response, so today it cannot tell a clickable action from a navigable page. A test should pin the behaviour down.

The role menu bo, DycAuthMenuInfoBo, only carries a children list of more DycAuthMenuInfoBo. So whatever getPowerMenuListByRole assembles, a menu of type "F" has nowhere to go except among the sub-menus, or it gets dropped. I mean to give the bo an authButtons field, typed as the existing AuthButtonInfoBo from the menu package, and not a second button type. Then the service that builds the tree routes "F" entries into the parent's authButtons and keeps "M"/"C" entries in children. The tree-building code in the service still needs a look to find where the menu type is checked. The response mapping must carry the field through.

The test sets up a user in sys_user_info with authority_type 'auth:system:manage' and is_main '1'. Such a user probably sees every menu of the application regardless of roleId, so a random roleId and menuQryType "1" are enough. It creates a top menu through the existing createMenu helper and a button under it via DycAuthCreateMenuService/createMenu with menuType "F". It asserts that the first entry of menuInfoList is the top menu and that its authButtons holds the button's menuCode. Because the button is the top menu's only child, putting it into the right list is what matters. A fresh application code per test keeps the list isolated. Cleanup deletes the sys_menu rows for that application and the user row in a finally block, so a failed assertion leaves no data behind.